In the homework image/video preview pager, tapping a video always treats its path as a local file. Videos that live on the server under a relative "temp/" path therefore cannot be played. Such server-side videos should open in the player from the image server, and local files should keep working.

Right now the click handler in MyHomeWorkImagePreAdapter builds an ACTION_VIEW intent by wrapping the path in a File and passing it through FileProvider.getUriForFile, using the package name as the authority. For a path that is really a relative server location such as "temp/…", this produces a content URI for a file that doesn't exist on the device. At best the player fails; at worst getUriForFile throws if the path falls outside the configured roots.

I'll branch on path.contains("temp/"). Server paths are parsed as a plain Uri built from UrlList.IMAGE_URL, a slash, and the path. Everything else keeps going through FileProvider. The check is loose: a local absolute path containing "temp/" anywhere would also go to the server. That is probably acceptable given how paths arrive, but it's worth confirming. If IMAGE_URL already ends with a slash, the URL gets a doubled slash, so I need to check that constant. The resInfoList and grant-permission loop that follows is harmless for an http URI.

A test should check that a "temp/x.mp4" path yields an http URI under IMAGE_URL, and that a local path still yields a FileProvider content URI.